The HL lab-test search screen cannot work from its view model today. The screen needs to show and hide its panels: loading, search results, no results, popular packages, idle options, not-serviceable, suggestions, clear-search and cashless tags. It also needs to remember which package row was opened for details, and to add to the HL cart, remove items from it, fetch it and load popular packages for a city. The view model offers none of this for HL, so the screen cannot drive its UI state or cart. All of this should live in the search view model, next to the existing HL calls.

Right now HLSearchViewModel keeps a little plain search state (selectedValue, pageIndex, providerId). It has HC Labs calls such as getPackageDetails, which launch in viewModelScope and post to LiveData. It also imports the merged-labs request type MLAddToCartRequest. It has no observable view state for the search screen and no HL-specific cart or popular-package calls. HLSearchActivity, though, sets viewModel.showSearchResults, showNoResults, showPopularPackages, showIdleOptions and showNotServiceable directly. It also reads the popular-package result as a PackagesListingResponse. So the screen depends on state and calls that the view model does not expose.

I'll put the screen's flags on the view model as ObservableBoolean fields, so the layout can bind to them and the activity can flip them. Their starting values should match a fresh screen with nothing searched: popular packages and idle options visible, isCartEmpty true, and everything else false. I also want a selectedItemPosition that starts at -1, meaning no row is picked, with a setter. I'll add a small helper that clears the popular cashless tag, so the activity doesn't reach into that flag each time it resets.

I need four HL network calls: add to cart, delete cart items, fetch cart, and fetch popular packages by city. Each one takes its HL request model (HLAddToCartRequest, HLDeleteCartItemsRequest, HLFetchCartRequest, FetchPopularPackagesRequest). I could reuse the merged-labs add-to-cart path that the imports point to, but that takes the ML request type and would mix the two flows. I could also have the activity call Retrofit itself, but that spreads error handling around and drops the viewModelScope lifecycle. So I'll copy the shape getPackageDetails already uses. Each call runs in runCatching inside viewModelScope.launch and goes to MbRetrofitClient.getWapiApiService(). It posts ApiResponseGeneric.success(body) when the code is 200. When the code is anything else, or the call throws, it posts ApiResponseGeneric.error with the generic "something went wrong", and on an exception it logs through Lg.logException. The results go to the existing addToCartResult, deleteCartResult, cartResult and packageListingResult LiveData. The activity casts the popular-package data to PackagesListingResponse, so the service method's body type has to be that; I still need to check it.

On edge cases, only 200 counts as success, so any other 2xx code is reported as an error. That is consistent with the existing calls, so I'll leave it. A 200 with a null body still goes out as success with null data, and the activity already checks data for null before casting. Since these calls run inside viewModelScope, a request that is still running when the view model is cleared is cancelled, not delivered late.

Other code has to change with this. The activity needs updates: it must stop importing the family-flow FetchPopularPackagesResponse, use pkg.isAdded, point at the not-found include's clRoot, and use callSupport. It also reads viewModel.lastSearchKey, which I still need to check exists on the view model. HLDataBuilder needs isLocationSelected as a property that is true once both cityName and pinCode are non-blank, and HLWalletSponsoredLTActivity has to stop calling it as a function.

A test should check the flag defaults, and that setSelectedPosition stores its argument and the cashless reset sets its tag to false. For each of the four calls, a test with a mocked service should check three cases: a 200 response posts success carrying the body to the right LiveData, a non-200 response posts error, and a thrown exception posts error and logs it.